The JSON posting helpers `getStringObj` and `getStringJarray` never get a request body to the server. Writing the JSON fails before anything is sent, so callers get no reply. Both should post their JSON and return the server's GBK-decoded answer.

Both methods open an HttpURLConnection, set a 5000 ms connect timeout and the POST method, then call `conn.getOutputStream()` to write the JSON bytes. The connection is never marked for output. HttpURLConnection refuses to hand out an output stream while doOutput is false and throws a ProtocolException instead. The body is never written, and the caller never reaches the GBK read of the reply. Setting the method to POST does not turn output on by itself. The fix is to call `setDoOutput(true)` in both methods before the stream is requested. The sibling loaders, such as `loadListJarray` and `loadListString`, probably post the same way, so they still need a look.

A test against a local server should pin down the outcome. Posting `{"a":1}` through `getStringObj` and `[2]` through `getStringJarray` should each return "成功" from a GBK reply. The server should receive exactly that JSON as the request body. A 404 path should still make `getStringObj` return null.